The Robolectric activity tests each set up their own MockWebServer in the same way. Each one builds a Dispatcher subclass, starts the server, points the "flap.baseUrl" system property at it, then clears the property and shuts the server down afterwards. Several tests also carry their own copy of a recursive preference-row lookup. Other account tests seed the signed-in uid in shared preferences by hand. This copy-paste makes the tests long and lets them drift apart. I want each test to state only its request handling, and to share the common setup and lookup helpers.

Right now ReportAboutAndDebugTest's startServer creates a MockWebServer and installs an anonymous Dispatcher whose dispatch method routes Jira paths. It returns 404 for anything outside /jira/ and records the rest in requests. It answers user search with one canned user and answers the issue endpoint with 500 when the body contains "Broken send", otherwise with key APP-7. It then starts the server and sets flap.baseUrl from server.url("/"). stopServer clears that property and shuts the server down. The class also has a private row(group, title) that walks PreferenceGroups recursively looking for a matching title. AccountPagesTest, AccountTest and TvVideoTest repeat the same server boilerplate, and at least AccountPagesTest has its own preference lookup too.

The fix is to move that lifecycle into shared test helpers that more than one of these test classes call. serveApi takes a lambda from RecordedRequest to MockResponse and returns a started server with flap.baseUrl already set. stopApi(server) does the teardown in reverse order. I pass a lambda rather than keep subclassing Dispatcher because each test only cares about routing. Inside the lambda the early 404 becomes return@serveApi, and the when expression becomes the result. The lookup by preference title moves to a shared helper under the same name, so calls to row keep working without the private copy. I still need to check that the shared version has the same signature and recursion. In this file that means I can drop the imports of Preference, PreferenceGroup and Dispatcher. RecordedRequest stays imported because other code here still uses it. In AccountPagesTest the uid-prefs write becomes a signInByUidPrefs helper, and TvVideoTest's eagerly built server becomes lateinit, since serveApi creates it.

Edge cases: the ordering should stay as it is. A non-Jira request must still return 404 without being added to requests. The "Broken send" check has to keep using body.clone() so the body is still readable later. stopApi should clear the property and then shut down, as before, so the next class doesn't inherit a stale base URL. The serveApi implementation needs a look to confirm that it starts the server before reading url("/").

No behaviour should change. The existing tests that drive the issue-report flow and the About and debug preference rows should pass unchanged, and that is the real check. The tests should still assert the 500 failure path for "Broken send", APP-7 on success, and that only /jira/ requests are recorded.